In ProfileFragment, the list of classes passed from the class-item click callback into the student click handler is named `medicationData`. That name is misleading, since the list holds `ClassListResponse` items, not medication records. The parameter should be named for what it carries, so readers don't misread what the handler receives.

The anonymous listener's `onClickClassItem` takes a `List<ClassListResponse>` called `medicationData` and forwards it unchanged to `clickEventOnStudents`, which has the same misleading name. The name probably came from copied code. It suggests the list holds something it doesn't, and anyone reading the handler may look for medication logic that isn't there. I'll rename it to `classes` in both signatures and in the forwarding call. The other two parameters, `studentData` and `studentItem`, already describe what they hold, so they stay as they are.

This is a pure rename of parameters. Parameter names are not part of a Java override's signature, so the interface that declares `onClickClassItem` doesn't force this change. Still, its declaration may use the same misleading name and is worth a look for consistency. Nothing changes at runtime. A compile check is enough, along with confirming that the body of `clickEventOnStudents` has no remaining use of the old name. It sits alongside similar renames elsewhere, such as `levelReceived` becoming `subject` in GradeDialog.